Several click handlers on this screen have two problems. First, they run lookup queries (SELECT ... WHERE name = ?) through the statement-execution call meant for statements that return no rows. Android does not support running queries that way, so these lookups can fail or never really run. Each lookup should run as a real query, with its result read and then released. Second, some handlers open the same target screen two or three times per click, which stacks duplicate copies in the back stack. Each click should leave only one instance of that screen.

Four handlers in CogauduwvouhdrngActivity open a database helper, take writableDatabase, and inside a try/finally call execSQL with a SELECT and a bound name argument. The tables are orgxbtjazkvhnvxllrug, qphohcnoaquaovwnujjhnxg, krthfenqxrnfbifwacsipd and tjcrmucxihubcyldlqk. SQLiteDatabase.execSQL is documented for statements that return no data. Using it for a query is unsupported, and on some platform versions it throws. Even when it doesn't, nothing ever sees a row. The finally blocks close the database and the helper, and that part is fine.

For the queries I'll switch to rawQuery with the same SQL and the same selection arguments. The arguments are already string literals in arrayOf, so they fit rawQuery's String array parameter as they are. A cursor that is returned but never stepped may not actually run the statement, so I'll call moveToFirst. I'll wrap the cursor in use so it is closed before the finally closes the database. That keeps the order "cursor, then database, then helper" without adding another try. I considered the query() builder method. rawQuery keeps the existing SQL text unchanged, so the edit stays small and easy to check. The result is only touched, not consumed. If something later needs the row, it belongs inside that use block.

The second problem is in the launch logic. In the handler that shuts down an executor, a second Intent targets YbjlfemchtbmyglavwaaeqActivity, and its comment says so: under the default launch mode, each start adds another instance. The handler for VzlmjtxthanpsuuufrxgfytActivity also launches twice per click. The handler for LgdtujqbxiipkwqqActivity launches three times: once up front, once after a delete, and once after an update. So one click leaves two or three copies of a screen on the back stack, and the user has to press back through all of them.

I could change the launch mode of those activities in the manifest, or remove the extra startActivity calls. A manifest change would affect every caller, not just these handlers. Removing the calls is riskier because the later starts sit between database and preferences work, and something may depend on the re-delivered intent. So I'll keep the calls and add FLAG_ACTIVITY_REORDER_TO_FRONT to the repeat intents only. If an instance already exists in the task, that flag brings it to the front and delivers the intent to it rather than creating a new one. For Lgdtujqbxiipkwqq, the first intent stays unflagged so it creates the instance. The second and third intents get the flag.

There are edge cases. startActivity is asynchronous, so whether the flagged intent finds an existing instance depends on the earlier start having been processed first. That is probably true in practice, but it's worth confirming on a device. A reused instance gets onNewIntent rather than a fresh onCreate, so I still need to check whether those target activities read their intent in onCreate only. I'll also update the comments that describe the duplicate-instance behaviour so they match the new behaviour.

Tests should check three things. Each of the four lookups runs without throwing, and its cursor is closed afterwards. After one click on each affected handler, the task holds exactly one instance of the target activity. The database and preference side effects around those starts still happen in the same order.